The direct-message delegate calls toString() on a parameter that is already a String when it builds the argument arrays for one-way and synchronous messages. This is noise that warnings flag. Other classes are getting the same warning cleanup. The goal is the same behavior with the pointless calls gone.

In ApplicationDirectMessageDelegate, both oneWayMessage and syncInOutMessage build allparameters from remotemethod and serializedparameters.toString(). serializedparameters is declared as String, so toString() returns the same object. The redundant call only draws a warning and suggests a conversion happens when it doesn't. I'll put serializedparameters into the array directly in both methods. The arrays still go to ifproxy.sendMessage and ifproxy.invokeSynchronousMethod with the same operation names.

There is one edge case. With a null serializedparameters, the current code throws a NullPointerException before anything is sent. After the change, a null element goes into the array and on to the proxy. I still need to check how the proxy side handles that. It is probably acceptable here because this is a warning cleanup. A test should check that both methods pass the exact string instance through unchanged, and it could also record what happens when the argument is null.